The login pages report user actions to their host through SdkCallback, but its method names describe something else: readiness, codes, order creation, payment results and relogin. Email login arrives as onCode, guest login as onRefresh, third-party login success as onOrderCreated, and its cancel as onRelogin. This makes host implementations confusing and easy to wire wrong. The callback contract should name the login events it actually carries, and every login page should report through those names.

Right now LoginFragmentV2 sends its actions through methods whose names don't match them. The email button calls onCode(10). The guest button calls onRefresh(). SocialLoginListenerImpl passes uid, userName, accessToken, appToken and openType to onOrderCreated, and it turns a provider cancel into onRelogin. The class comment repeats that payment-and-order wording. The same interface is also used by LoginFragment and GSLoginFragment, so the problem isn't local. In those two, forgot-password goes out as onPayCancel and account login as onPayResult(account, password), and in LoginFragment register goes out as onSdkReady. The contract's parameter names (first…fifth, orderId, status) tell an implementer nothing. GSLoginFragment even needs a comment to explain that forgot-password goes through onPayCancel.

I'm renaming the methods on SdkCallback itself instead of adding a wrapper or mapping layer. A wrapper would keep the wrong names in the contract every host implements. The new names are onOpenRegister, onOpenEmailLogin(int type), onThirdLogin with named parameters, onGuestLogin, onThirdLoginCancel, onAccountLogin and onOpenForgotPassword. onExit and onToast stay as they are. The rename only works if all three fragments move in the same change, and every SdkCallback implementation has to be renamed too. Those implementations still need a check. Behaviour must not change: same null check on getWaitingDialog(), same argument order, same email type value of 10, and the V2 listener's doc comment updated to the new names. A test should click each login control and check that exactly the matching callback method fires with unchanged arguments.